The shared-location getter on conversation message entities still returns the old `location.Coordinates` type. Every other place that handles device positions works with `app.model.device.GeoPoint`, so callers have to convert. Shared locations should come back as a `GeoPoint` directly, with the same latitude and longitude.

Today `getSharedLocation()` checks that both `sharedLocationLatitude` and `sharedLocationLongitude` are non-null. If so, it builds a `Coordinates` with latitude first. Otherwise it returns null. I want the same nullable contract, but returning `GeoPoint`. The trap is argument order. My understanding is that `GeoPoint`'s constructor takes longitude first, so I pass `sharedLocationLongitude, sharedLocationLatitude`. That is worth confirming against the class before relying on it. Copying the old call with only the type name changed would compile cleanly and silently swap the axes.

Only the import and this method change in this file. The stored fields and the null rule stay as they are. Callers of `getSharedLocation()` probably still expect `Coordinates` and need a look. A test should store known, clearly different latitude and longitude values and assert that the `GeoPoint` reports each on the right axis. It should also assert null when either field is missing.